The vertical and horizontal prayer-time home-screen widgets lose their content. After a bell tap or a body tap, the prayer times, highlight and other fields fall back to the layout defaults. On the vertical widget, the looked-up city name never appears. The Maghrib bell also behaves differently from the other bells the first time it is tapped. On the vertical widget, the user's daylight-time setting shifts the times differently from the rest of the app. Taps should change only what they touch, the city should show up once found, and the times should agree with the app.

Right now onReceive in the vertical receiver builds a fresh RemoteViews from rtq_vertical_widget on every broadcast. The branches set only what they care about: a bell image, a highlight, or the times. The method then calls updateAppWidget with the ComponentName. That is a full replacement, so every view this broadcast did not touch goes back to its layout default on every placed instance. The horizontal receiver ends the same way, and so does the widget provider's own onReceive. That explains why the widget looks wiped after any tap.

I'll switch all three to partiallyUpdateAppWidget, using getAppWidgetIds for the component. The rest of the method can stay as it is. I considered making each broadcast rebuild the complete widget state before a full update. That would mean every branch has to call azan_time, the highlight code, the city code and the alarm images. It duplicates work, and it still races the asynchronous city lookup. A partial update applies only what was set, which matches how the receiver is already written. One catch is that a partial update has nothing to apply on if the widget was never fully built. So onUpdate in the provider must also call azan_time, which it does not do today. azan_time needs a Context for that, so it will take one.

The city name has its own problem. The geocoder result is set on remoteViews inside handler.post, which runs after onReceive has already pushed its update. The text therefore never reaches the launcher. Inside that posted block I'll fetch the AppWidgetManager from mContext and push a partial update of the same views, so the late text lands without disturbing the times.

For the timezone, both the provider and the receiver add a raw preference field on top of the base zone and the DST offset: daylights_time in the provider and daylightsTimePosition in the receiver. The existing comment says it outright: base 5.0 with position 1 gives 6.0. The stored value is a list position, though, and it is probably not meant as an hour count. I'll read it through AppConstant.Companion.getDayLightsTime(context) in both DST branches of the receiver and in azan_time. That way the widget and the app probably share one mapping. I still need to look at what that helper returns for each position. The DST branch itself stays as it is: a positive value goes through getHoursFromMillis, and zero or negative is added directly.

In set_Alarm_Magrib, the toggle reads KEY_Alarm_magrib with a default of true. The other bells and probably the image shown on first paint assume the unset state is off. So the first tap on a fresh install turns Maghrib "off" when it should turn it on. I'll change the default to false in both receivers. I should check that display_alram_images_on_off uses the same default, so the icon and the toggle agree.

A Robolectric test should pin these down. The stock shadow host only takes full updates, so it needs a shadow AppWidgetManager whose partiallyUpdateAppWidget reapplies the views onto the hosted view. It also needs a shadow Geocoder that returns a fixed locality. The test should confirm that after a bell tap all five time TextViews still hold times and the tapped bell image changed. The city text should show the geocoded name once the handler runs. The first Maghrib tap should turn the alarm on. Changing the daylight setting should move the times by the amount the app uses, against a controlled default TimeZone that is restored afterwards.